The review screen activity is hard to read and maintain. It builds its fragment transaction through internal, oddly named fragment-library calls rather than the public transaction API. It refers to review classes by names that no longer match the rest of the app. Its binding factory returns an unclear type instead of a view binding. It also calls a teardown method on the native ad view that the ad component is moving away from. The activity should keep its current behaviour but use the public library API and the app's current names, so it stays consistent with the other screens and compiles against them.

Right now ReviewActivity.initData creates a TryFragment and constructs a BackStackRecord directly on the support fragment manager. It then calls single-letter methods f and j on it to add the fragment to mFrameContainer and commit. createBinding is declared to return t1.a_2. The ad listener is ReviewAdsListener from a review package, and onDestroy calls nativeAds.destroy() when nativeAds is non-null. None of this reads as normal AndroidX code. The same pattern is being cleaned up in TryKeyboardActivity and in the review fragments, so this activity has to follow or it will stop compiling.

The fix is to get the transaction from getSupportFragmentManager().beginTransaction() and call add and commit. That is what f and j stand for here: the fragment goes into mFrameContainer and the transaction is committed. I keep add rather than switching to replace, the way RateReviewFragment.showFragment does. Changing it could alter what happens if initData runs again, and this refactor should not change behaviour. The comment about clearing the ad container is about the ads, not the fragment, so I leave it alone. createBinding now returns androidx.viewbinding.ViewBinding, which matches what ActivityReviewBinding.inflate produces.

The fragment becomes app.review.RateReviewFragment and the listener becomes app.review.ReviewAdListener. The class doc names the new fragment. Ad teardown calls nativeAds.release(), and the null guard stays because initData may not have run before onDestroy. The AdsConfig.isAdsEnabled check on setting the listener stays exactly as it is. The ad view is still always added; only the listener is conditional.

Other things still need a look. NativeAdsMod must actually expose release() with the same teardown behaviour as destroy(). ReviewAdListener must accept this activity in its constructor. BaseActivity must declare createBinding with a ViewBinding return type. A test should open ReviewActivity and confirm that RateReviewFragment sits in mFrameContainer showing the first review step. It should confirm that the native ad container holds exactly one ad layout, and that destroying the activity before initData does not crash.